The SKU detail bean can only be filled through its constructor, and it has nowhere to store the extra goods data the store now returns. That data is the corner label, goods type, recommended and default flags, user type, goods id and limited-free configuration. Callers also cannot change the module id list or the limited-free flag afterwards. The bean should be able to take all of this after construction.

Today SkuDetailBean gets its id, sku, name, desc, prices, moduleIDList and isLimitFree from one constructor. Most of these only have getters. The only extra state is pricingPhases and purchaseType. The goods records we now handle carry more than this: a corner description, a goods type, recommend and default markers as ints, a user type, a goods id, and a nested limited-free configuration. Those have nowhere to go. I could widen the constructor, but it already takes eight arguments and the new values are optional. So I'll keep the constructor as it is and add plain fields with setters. The free configuration goes in its own GoodsFreeConfigBean.

I also need setters for moduleIDList and isLimitFree, so a bean that has already been built can be corrected. I have to check that those two fields aren't final, or the setters won't compile. The int flags default to 0, and goodsFreeConfig stays null until someone sets it. Anything that reads them later must handle those defaults. The setter names setRecommend and setDefault map to isRecommend and isDefault, and mappers that use the bean should be checked against them. A test should build a bean, call each setter, and confirm that the constructor values stay unchanged except where the module list or the limited-free flag is overwritten.